Each job test class (menu, paid, map) carries its own copy of the "quit the running game via the menu before starting a new one" preamble. The copies have drifted apart. The harness's own way of leaving a running game is not the path real players use. Starting a new game from the harness should leave the session clean in one place, so every test begins from the same state.

In MenuJobsTest, newGame clears GameScreen.messageQueue. When the screen is a GameScreen, it sets confirmPending and calls handleMenuChoice("退出游戏") before calling GameHarness.newGame(). PaidJobsTest does the same. MapJobsTest does it only when screenState is 2 and never drops the message queue. GameHarness.toTitleMenu itself leaves a running game by setting nextScreenId 21 and pendingAction 1, which probably does not clear the session the way the menu's quit does. So each test class patched around the harness. The fix is to make toTitleMenu take the menu's quit path, dropping any pending message first, and to delete the per-class copies. What's left of MenuJobsTest's newGame is the call to GameHarness.newGame() and the wait for the welcome quest and state 2.

A quit keeps moveCount, so newGame should also reset it to 0, with a null check on GameScreen.instance. Otherwise the random-battle step count carries over into the next game. BattleJobsTest probably needs a look too. confirmPending can now be left set (the capture's yes answer), so its setup should clear it. Tests should show that each new game starts with no message queue, no leftover story rows and a fresh step count.